The file browser tab still gives archives such as .rar and ebooks such as .epub their own special file type, rather than showing them as ordinary files. Only PDF and plain text should be special-cased. Archives should show the generic "other" icon, so the browser's icons stay consistent.

QueryUtil fills two static maps from file extensions. SUB_TYPES maps extensions like 7z to sub-types such as MEDIA_SUB_TYPE_7ZIP, which probably drives the document queries. FILE_TYPES maps pdf and txt to their media types. It also loops over QUERY_EPUB, QUERY_UMD and QUERY_CHM to map them to MEDIA_TYPE_EPUB, and over zip, rar, tar and 7z to map them to MEDIA_TYPE_ZIP. The folder browser probably resolves a row's type and icon through FILE_TYPES, so a .rar gets an archive type and never falls through to the generic icon. I'll delete both loops and leave pdf and txt as the only FILE_TYPES entries. The unmapped extensions should then fall back to the "other" type. I'm leaving SUB_TYPES untouched, because the archive and ebook queries still need their sub-types.

Other callers of FILE_TYPES still need a look, in case something relies on an epub or zip lookup succeeding. The test should put c.rar next to a.txt, b.pdf and the Music folder. It should expect four rows in name order and file_icon_other for the archive. That should still hold after navigating into a folder and back.